Items that are under review in an order's details are read with the wrong shape. The field, the parcel read and the getter all treat them as replaced items, not as plain order items. Review entries in the order details response look like ordinary items. They should be exposed as ordinary items so screens can show them the same way as the other item lists.

In OrderDetailsObject, `reviewItems` is declared as `List<ReplacedItem>` under the `@SerializedName("reviewItems")` key. The Parcel constructor casts the read value to `List<ReplacedItem>`, and `getReviewItems()` returns that type. Nearly every other list here (`items`, `outOfStockItems`, `refundedItems`, `inReviewItems`) uses `List<Items>`, and only `replacedItems` really needs `ReplacedItem`. Review entries probably carry the plain item fields. If so, Gson is mapping them onto a type whose fields don't match, and callers get empty or mismatched data. The fix is to change the field, the cast and the getter return type to `List<Items>`. Adding an adapter or converting ReplacedItem is not needed, because `Items` already models these entries.

Because the getter's return type changes, every caller of `getReviewItems()` has to be updated. That includes any adapter or view that expects ReplacedItem, and they still need a look. The parcel write side probably uses `writeValue` and needs no change. A test should deserialize a response with `reviewItems` and check the `Items` fields are filled. It should also check the list survives a Parcel round trip.